The reply-list screen for a time-machine broadcast picks its request handling by bare integers: 74 for refresh, 106 for load-more, 104 for the related-account list and 17 for posting a reply. The same numbers are scattered through the other time-machine and content-detail activities. No one reading these switches can tell which endpoint a number means. A typo or a renumbered action would quietly send a response to the wrong parser. I want every action code in this screen to refer to the shared named request-action definitions, so the intent is readable and the codes stay in step across screens.

Today the reply-list activity dispatches on integer literals. In parseJson, 74 and 106 both parse the response as a BroadcastReplyBean array, 104 parses a MoreFocus array, and 17 reads a commentId out of a JSONObject. handleMessage, loadData and the failure handler all branch on 17 for posting a reply. onActivityResult calls loadData(17) when the editor finishes with type 1. onGetRefreshAction returns 74 and onGetLoadMoreAction returns 106. Nothing but comments ties those numbers to meaning. One comment even warns that 74 and 106 "must stay in step with the cases in parseJson", which is exactly the coupling a name would make obvious.

The cause is that action codes are defined centrally in the net layer but this screen never uses the names. The fix is to import RequestAction from com.mirivel.wowo.net and replace each literal with its constant. 74 becomes REQ_REFRESH_BROADCAST_REPLY, 106 becomes REQ_GET_TC_REPLY_LIST, 104 becomes REQ_GET_RELATED_WXPUBLICNO and 17 becomes REQ_DO_BROADCAST_CREATE_REPLY. Java requires case labels to be compile-time constants, and these are used in switch statements, so the RequestAction fields must be static final ints. The sibling screens converted in the same pass rely on that too, so the change compiles as a pure substitution.

I could have defined private constants inside this activity. That would just duplicate the mapping and let it drift from the sibling screens. TimeChineReplyActivity, TimeChineActivity and BaseContentDetailActivity switch on the same codes (17, 74, 104, 190, 207, 264, 274 and so on), so I am converting them in the same pass to one shared vocabulary. Creating reply-specific enums would force changes to the BaseListActivity contract, which passes raw ints through loadData, parseJson and handleMessage. That is far more churn than this readability fix needs.

The main risk is mapping a literal to the wrong constant. Each constant must carry exactly the value it replaces, or the refresh and load-more responses would fall through to the default branch and return the raw string. I need to check each RequestAction field's value against the number it stands in for. This matters most for the pair that shares a case body, and for onGetRefreshAction and onGetLoadMoreAction, which must still return values that parseJson recognises. Behaviour should stay identical: same parsing, same mToReply handling for replies to an existing reply, and the same draft restoration on a failed post.

Some comments still cite the numbers, such as "refresh (74) and load-more (106)" and "74 and 106 must stay in step". They remain accurate as long as the constant values are unchanged, though they read oddly beside named constants. Other screens not in this set may still use literals for these actions and need a look in a later sweep.

A test should drive parseJson with each named action and check the result type. Both reply actions should give a list of BroadcastReplyBean, the related-account action a MoreFocus list, and the create-reply action should pull out commentId. The test should also assert that the refresh and load-more action getters return codes that parseJson handles as reply lists. Finally, it should confirm that the failure path for the create-reply action still restores mInputCache from mReplyBean.